Activities built on the shared base activity get no notice when one of their fragments comes up, so a screen like DoctorVerificationActivity cannot keep its own UI in step with the fragment on display. Every such activity should be able to react to fragment changes. Activities that don't care should keep working unchanged.

BaseActivity now owns the data binding, the view model from ViewModelProvider, the Snackbar helpers and the wait overlay, which it dismisses in onDestroy. It has no hook for fragment changes. The comment I plan to write says BaseFragment posts each fragment that gets its view to the view model's resultLiveData. That flow still needs checking. Once the fragment reaches the activity, the activity needs a single well-known method it can pass it to, and DoctorVerificationActivity needs somewhere to override.

I'll add a public onFragmentChanged(Fragment) with an empty body rather than making it abstract. An abstract method would force every subclass to implement a no-op. The empty default keeps existing screens compiling and behaving the same. The parameter takes androidx.fragment.app.Fragment, not BaseFragment, so any fragment can be passed, which means adding that import. Whatever watches resultLiveData and calls this method probably lives in other code and needs a look. A test should check that an override receives each fragment once its view is created.